Tapping an overtime request row, or its leading icon, can crash the app while the list is changing, for example during an item removal animation. The app should ignore such stale taps instead of crashing, so users don't lose their place when they tap quickly during updates.

In OvertimeRequestAdapter's view holder, both click listeners read bindingAdapterPosition at click time and index straight into timeLogItems. That is the right idea, since holders are reused, but bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its adapter position. This happens while an item is being removed or the data is being refreshed. Indexing the list with -1 throws an out-of-bounds exception.

The fix is to capture the position into a local, check it against NO_POSITION, and bail out before touching the list. I could fall back to absoluteAdapterPosition or cache the item at bind time. But a cached item goes stale on reuse, and skipping the click is the behaviour RecyclerView expects here. The leading icon listener returns early, so the selection and flip logic never run on a stale holder. The wrapper only calls onClick when the position is valid. A test should click a holder whose position is NO_POSITION and confirm that nothing is thrown and neither onClick nor the selection logic runs.